The main menu header is supposed to show the current playlist's title next to the menu button, but it reads the title through a plain `name` field that doesn't line up with how the playlist data now exposes its name (`playlist_name`). The header should show the playlist's real name in both menu layouts that render it, so users can see which playlist is active.

In `MainMenuContent` there are two composition paths that build the top row. One reads the playlist state through `CoroutineHelpers.stateValue(playlistHolder)`; the other reads it through `com.bumptech.glide.d_2.M(playlistHolder)`, a helper whose name tells me nothing. Both then take `.name` from the result and pass that string on as `title`, together with the font size, content colour and `_8sdp` size. The playlist model the app actually works with is `com.example.ginoplayer.data.networking.dto.PlayListDto`, which exposes the title through `getPlaylist_name()`. Reading `.name` straight off the state accessor probably assumes a different or untyped value, so the header doesn't get the real playlist title.

My fix is to cast the state value to `PlayListDto` and call `getPlaylist_name()` in both places, keeping the rest of each row the same: spacer, font size, colour and size lookups. I'd rather keep each call site's own accessor than pick one helper for both, because I can't tell whether the two accessors behave identically. If the holder ever holds something other than a `PlayListDto`, the cast will throw, and if the value is null the call will fail just as the field access would. I still need to check that the holder is always filled with a `PlayListDto` before this row is composed, and that other files still agree on the property name. A test should compose the menu with a playlist whose `playlist_name` is known and assert that the title text appears in each layout branch.